The fetch-error converter that turns exceptions into FetchFailureReason values no longer fits the rest of the app. Networking now runs on Ktor, logging sits in the core module, and the failure reason types have renamed fields. Redirect-limit and malformed-URL errors are probably no longer recognised and end up as unknown failures. The converter also cannot be used from code outside its module, such as the feed refresher and the enclosure downloader. It should compile against the current types, recognise Ktor's errors, and keep its first-match ordering and the reasons it reports.

The converter is an internal ErrorMapper. It walks an ordered `when` and returns the first matching reason. It checks, in this order: an invalid URL host (by exception type or by one of two message prefixes, ignoring case), HttpStatusException, too many redirects, a full SQLite database reported as 507 with an empty url, unknown host, not-found as 404, timeout as 408, SSLException, then a logged unknown case, RssInvalidUrlException, FeedParseException and RssErrorException, with a logged unknown fallback. Today it depends on app.log.LogScopes, an extension isUnknownHostError, TooManyRedirectsException and InvalidUrlHostException.

The main cause is the move to Ktor. The client probably throws SendCountExceedException when it runs out of redirects and URLParserException for malformed URLs, not the old exception types. So I match on the Ktor types in those two branches. I keep the two message-prefix checks next to the URL type check, because such messages can still arrive wrapped in other exceptions. Unknown-host detection now lives in app.http.NetworkErrors as a plain function, not an extension, so that branch calls NetworkErrors.isUnknownHostError(error). Logging comes from app.core.LogScope, and LogScope.Default replaces LogScopes.Default.

The reason types have been renamed. The throwable field is now cause, isDisabled is now canReport, ReasonSslError takes error instead of text, and TooManyRedirectsReason is now ReasonTooManyRedirects. RssInvalidUrlException exposes failure instead of reason, so the warn message interpolates error.failure. I am only renaming here. Every branch keeps the flag value it had: 404 stays the only branch that sets the flag to true, and I update its comment to name canReport. I could have added a translation layer that keeps the old names inside the converter, but that only hides the rename and adds code that does nothing useful.

Visibility also changes. The refresher takes an ErrorMapper, and RssItemDownloader, which sits in a different package, takes the concrete ThrowableReasonConverter as a constructor parameter. It probably lives in another module, so `internal` would block it. I make the class public. The dependency wiring probably also needs a look so that it builds one instance and passes it to both.

I need to keep the ordering behaviour intact, since the KDoc promises that the first match wins. The unknown-host branch must stay ahead of the 404 and 408 branches, so an error that matches several of them still reports as no connection. The SQLiteFullException branch still yields 507 with an empty url, and ReasonSslError still falls back to "SSL error" when the message is null. RssErrorException keeps reusing ReasonSslError to carry its own error text. The two logging calls still pass the exception under the logger's throwable parameter; only the reason constructors take cause. I also need to check whether SendCountExceedException or URLParserException could match an earlier branch, which would shadow the redirect or invalid-URL branch.

Tests should check these mappings:
- a SendCountExceedException becomes ReasonTooManyRedirects;
- a URLParserException becomes ReasonInvalidRssUrl;
- a plain exception whose message starts with either prefix, in another letter case, also becomes ReasonInvalidRssUrl;
- an HttpStatusException keeps its url and status code, with canReport false;
- a not-found error gives 404 with canReport true, while timeout gives 408 and the full database gives 507, both with canReport false;
- an error that is both unknown-host and not-found comes out as ReasonNoInternetConnection;
- an SSLException with a null message carries "SSL error", and RssErrorException carries its error text in the error field;
- something unrelated falls through to ReasonUnknown with the original cause attached.